The typesetting rules do not agree on what type a rendered node is. OverlineBuilder returns MathNode, while related rules use MathElement, TypesetElement or MathNode. The same renderNode result gets declared under different names. All rules that build layout from a Dag should use one common rendered-element type, so they compose without casts and the API reads the same everywhere.

OverlineBuilder.create renders only the first child of the dag through RenderFactory.renderNode. It pairs that node with the overline entity "\u0305" in a RestrictedRow, sets BooleanStyledElement.defaultFlag on the row's attributes, and attaches the shared LayoutToDag source. The return type and both locals are declared as MathNode. SumTerms, PowerConverter and GradientRule are being moved to DagElement from com.tallezo.mathdoc.mathml, and renderNode's results there are declared as DagElement. That points to DagElement becoming the common return type, so this class has to follow. I will change the import, the create signature, and the node and result locals. Widening or casting at each call site would be another route, but it would keep the split that is causing the trouble.

The behavior must stay exactly the same. That means the same child order in the row, the same flag and the same styler. I still need to check that RestrictedRow is assignable to DagElement, that DagElement exposes getAttributes returning AttributeMap3, and that the AbstractTypesetRule contract and any callers expect DagElement. A test should render an overline dag with more than one child. It should check that only child 0 appears, that it comes before the combining-overline entity, and that the default flag is true.